The TestVM view model does not compile because its constructor runs a null check before calling the parent constructor. Screen code also wants to read the view model's state under the name `uiState`. It should build and expose that name without losing the existing `state` field.

Right now the TestVM constructor calls Intrinsics.checkNotNullParameter on the repository before super(apiRepository). Java rejects any statement ahead of the super call, so the class fails to build. I'll move the check to just after super. That keeps the null check, though BaseMV now receives the argument before it is checked. BaseMV's handling of a null argument probably still needs a look. Dropping the check entirely would also compile, but I'd rather keep it. VideoPlayerVM, HelpVM and EditNameVM have the same ordering problem and get the same fix.

For the new name I'll keep `state` rather than rename it, since other code probably still reads it. I'll add a `uiState` field and assign one MutableState instance to both fields. Writes through either name then reach the same observers, and the structural equality policy still applies. A test should check three things: `uiState` and `state` are the same object, the initial value is a fresh TestState, and a null repository still throws.